In the history tab's Days view, reloading the history after a new day is saved does not land cleanly on the newest page. The title's date range does not reflect the page now shown. After the graph has been removed and re-added at the same size, it can also end up without anything to draw into. Navigation then misbehaves: the left arrow and drags back to the newest ten days should work. Reloading should always show, title and scroll to the newest days, even after reattachment.

When the history reloads, the view recomputes the page count and calls adjustHistoryView. That sets mViewLastIndex, mViewFirstIndex and mViewFirstIndexOffset to the newest page. It leaves mViewStartX and mMaxViewStartX at their old values. So the drawn position and the scroll limit still belong to the previous data set. A drag to the right edge cannot reach the new newest day, and the title is never refreshed. I plan to set mViewStartX from mViewFirstIndex times mCellWidth and make that the maximum too. Recomputing these in the touch code would only patch one path, so I'd rather keep them in sync where the indices change. After adjustHistoryView, in Days mode only, I'll call updateDateRange so the title names the page now shown. The other modes probably handle their titles elsewhere, and I want to leave them untouched.

Separately, onDetachedFromWindow frees mBitmap. A view reattached at the same size gets no onSizeChanged, so nothing recreates the bitmap. I'll override onAttachedToWindow to rebuild the bitmap and canvas from mBitmapWidth and mBitmapHeight and mark a redraw. I'll guard it on a null bitmap with a non-null canvas, so a view that was never sized is skipped. The test should insert days up to yesterday and open Days view. It then detaches and reattaches the graph, adds today and reloads. It checks the title is today minus 9 to today, the left arrow shows today minus 15 to today minus 6, and a left drag returns to the newest range.